The message fragments, and several other screens, are cluttered with casts the compiler already knows are unnecessary. Values are cast to the type they already have, list items to the adapter's own element type, and entities to Serializable. This produces "no cast needed" and unchecked-cast warnings and hides real type information. I want these redundant casts and the imports that only they use removed, with no change to behaviour, so the warnings stop and the code reads plainly.

In FollowFragment, the FollowEntity branch passes it.data through a cast to MutableList<Data> before calling updateList. onItemChildClick casts adapter?.data!![position] to Data to read user_id, and onItemClick casts the clicked item to Serializable? before calling putSerializable. Because adapter is the fragment's typed field, and because removing the cast on it.data must still compile, the entity's data is probably already MutableList<Data> and Data probably already implements Serializable. That makes these casts no-ops that only produce warnings. Once the last Serializable cast goes, the java.io.Serializable import is unused and goes too.

I keep the cast of the adapter parameter in onItemClick to MutableList<Data>. That parameter is BaseQuickAdapter<*, *> and shadows the field, so its data really is untyped and the cast carries information. The other option would be to reach for the field instead of the parameter, but that changes which adapter is read, and I want this to be a pure cleanup. The same pattern appears in CommentFragment, LikeMsgFragment, ArticleDataObserver, DetailsFragment and SubCommentDialog, so I clean them together. In those files I also fold a couple of single-use locals into their expressions, for example the speed value in the when and ++page in the load-more call.

Behaviour must stay identical. The ++page still increments before it is passed, and the Bundle keys and values are unchanged. There is nothing new for a test to pin down. A clean build with fewer warnings, plus a quick check that tapping a follow item and its avatar still open the detail and home screens with the same "id" and "data", is enough.